The file chooser in the web view's chrome client starts its activity with a bare literal request code of 1. MainActivity matches results against its own request-code constant. If that constant ever changes, uploads silently stop getting their result. Both sides should share one definition.

Right now CustomViewChromeClient hands the upload callback to MainActivity. It then opens an ACTION_GET_CONTENT chooser with startActivityForResult and the hard-coded value 1. MainActivity already declares REQUEST_FILE_UPLOAD as 1, but it is private, so the chrome client can't reference it and repeats the number instead. The two only agree by coincidence. I'd also rather not add a second constant in the chrome client, since that just moves the duplication around.

I'll drop the private modifier and make REQUEST_FILE_UPLOAD package-visible. Then the client can pass MainActivity.REQUEST_FILE_UPLOAD directly. The value stays 1, so nothing changes at runtime and REQUEST_PURCHASE (10001) is unaffected. I'll also update the comment near setFileUploadCallback so it names the constant instead of the number. This probably needs the client to be in the same package as MainActivity, which I should confirm. A test should pick a file and check that the callback receives the URI.